After several wrong master passwords, the unlock screen shows the lockout message once and then leaves it frozen. It does not count down, it stays after the lockout has ended, and the Unlock button stays pressable the whole time. The message should show the seconds left, vanish when the lockout ends, and Unlock should be disabled until then. Users should see plainly when they can try again.

Right now the unlock composable shows whatever string sits in `error` and enables the submit button only on `!isBusy`. The lockout text ends up in `error` once, so the number in it never changes and nothing clears it when the wait is over. The view model's `VaultUiState` already carries `lockoutRemainingSeconds`, so I read it here from `viewModelOf(onUnlock).uiStateFlow`. I do this instead of having the unlock job keep rewriting `error` every second. While the value is positive, I build the message from it, using the same "Too many failed attempts. Try again in …s." wording as the job. Once it reaches zero, I drop any stale error that starts with "Too many failed attempts.". Other errors, such as a wrong password, still show as before. The submit button becomes `!isBusy && lockout <= 0`. The biometric button keeps `!isBusy` as it is now.

One edge case: the prefix check is tied to the job's wording, so if that wording changes, this check has to change with it. The value has to tick for this to work. The test harness's `wait` now also sleeps in real time, because the app reads the real clock. A test should fail unlock enough times to trigger the lockout, wait, and check that the seconds go down and Unlock is disabled. After the lockout ends, the message should be gone and Unlock enabled again.